Two test classes that share a common base each keep their own proxy-based listener recorder, which turns every callback into an event string. The copies can drift apart, and new tests would need yet another one. One recorder that every test on the shared base can use is wanted, so events are recorded the same way everywhere.

PlatformCallsTest has a private recorder(Class) that builds a java.lang.reflect.Proxy for the listener interface. Each call is added to events as the method name followed by its arguments, with an NTToken shown by its openid. A boolean-returning method gets false and every other method gets null. SdkFlowTest calls rec(...) for RoleInfoListener, PayListener and ExitListener and imports Proxy, so it probably keeps a near-duplicate helper of its own. Both write into the events list that SdkTestCase owns. I could have one class expose its helper, but the right home is the shared base, next to events and waitForEvent. So I am moving recorder into SdkTestCase as a protected generic method, with the Proxy and NTToken imports it needs.

PlatformCallsTest then drops its private copy and its Proxy import. SdkFlowTest switches every rec(...) call to recorder(...) and drops its helper and import. Any difference in how rec formatted calls still needs a look, because event names such as roleSuccess, roleFail, initSuccess and "onInitResult 1" must come out unchanged. Null args must still mean a no-argument call. The existing tests in both classes are the check: waitForEvent and take must keep matching the same strings.